TrackGroupArray exposes its public API through single-letter names: e for the bundle key, b for the list, a for the count, and a(int) to fetch a group. Callers cannot tell what they mean without the Javadoc. Give them self-describing names so code using the class reads clearly.

TrackGroupArray holds an ImmutableList built from the TrackGroupInfo array in b, and the array length in a. Its static bundle key is in e, and a(int) casts b.get(index) to TrackGroupInfo. The behaviour is fine; only the names get in the way. This matches sibling classes like VoiceSpan, RubySpan and UnknownFieldSetLite, which are getting the same cleanup. I'm renaming e to FIELD_TRACK_GROUPS, following the FIELD_ convention those classes use for bundle keys. b becomes trackGroups, a becomes length, and the accessor becomes get. I'm not adding aliases or wrappers, because keeping the old names would just preserve the confusion.

Nothing changes in logic. The key is still Integer.toString(0, 36), and length still comes from groups.length. Because these are public members, every caller that reads .a or .b, calls a(int), or uses the e key has to be updated. I still need to search the project for those uses. A test should check that the key value is unchanged and that get(i) returns the group passed at index i.